The feedback screen has unclear local names. A lambda declares parameters it never uses, and the selected feedback type is held in a variable called `radio`. The error handler in the feedback view model names its result `api`. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and lint stays quiet.

In `FeedbackActivity`, the success dialog's `DialogInterface.OnClickListener` takes `di` and `pos` but only calls `finish()`. Kotlin warns about unused lambda parameters, and underscores state the intent. In the submit path, `radio` holds `type?.type`, the feedback type string of the selected item. Passing it on as `FeedbackRequest(radio, msg)` suggests a radio button rather than its value, so I rename it to `feedbackType` throughout: the null-or-empty check that toasts "Select feedback type" and the request construction. The logic stays the same: a null type still returns early, an empty type still returns early, and the request receives the same value.

The view model's error branch gets the same treatment. What `ApiValidationUtil.validateApiException` returns becomes `exception`, and its `errorMessage` still goes to `_errorMessage`. These are purely local renames, so no callers change. Existing behaviour tests should still pass unchanged. At most, a test could confirm that an empty selection still stops submission.